The parser in DatabaseListParser has explicit casts to Element right after checks that already confirm the node is an Element. The compiler flags these casts as redundant, which adds warning noise. The code should read cleanly without them and behave exactly as before.

In processTouchNode and in the two helpers that build SynchronizationServerInfo and SynchronizationServerHost, the code first tests the node against Element. It uses `touchNode is Element` in one place and an early return on `node !is Element` in the other two. Then it assigns `touchNode as Element` or `node as Element` to a local. Kotlin's smart cast already narrows the parameter to Element after those checks, so the cast is a no-op and draws a "no cast needed" warning. The fix is to assign the node to `element` directly, which keeps the rest of each function's reads unchanged.

I could drop the `element` local and use the parameter everywhere. Keeping the local is the smaller edit. Smart casting works here because these are function parameters and cannot be reassigned. Behaviour does not change, so existing parser tests should keep passing as they are.